The product comment holder does not build against the current shared libraries. It imports the click tracker from a package that no longer matches the rest of the feed module. It uses a non-standard consumer type for its RxJava subscription. It calls the account SDK through a getter-style accessor that the other holders have already stopped using. It should compile and behave as before: login prompt, like/unlike, and toasts.

Right now the holder imports ViewClickTracker from an unclearly named package, e6. Other feed classes like CommentActionClickListener and FeedFavoriteHolder are moving to tracking.ViewClickTracker, so this holder has to follow or it will fail to resolve. The like subscription on doProductCommentLikeAction passes two Consumer2 lambdas from an odd ee package. The success one reads it.first and it.second, and the error one shows a toast chosen by action. The plain io.reactivex.functions.Consumer is what subscribe(onNext, onError) probably expects, so it replaces both Consumer2 lambdas without changing their bodies. The login path calls Sdks.getServiceAccountSdk(). Elsewhere that becomes the property Sdks.serviceAccountSdk, which suggests Sdks now exposes these as Kotlin properties.

I keep the logic as it is. That covers the isLogined check, the early return, action computed from comment.like != 1L, and both toast branches. I also keep the subscription returning a Disposable. One thing to check is that the type from doProductCommentLikeAction still fits Consumer with a pair-like first/second. A test should confirm that a logged-out click starts login and does not fire the like request. It should also confirm that a failure shows the toast that matches the action.